Fragment arguments and fragment results across the app are built through several in-house "BundleBuilder" helpers. These live in different packages and expose different entry points (of, build, buildBundle, create). Replace them with the standard AndroidX way of building a Bundle, so that every caller works the same way and the duplicated helpers are no longer needed.

In ClickHandler, the GuestListFragment gets its arguments from app.util.BundleBuilder.of. It passes two pairs: ARG_EVENT_ID, which is the event id from the BookingDetailsResponse context or 0L, and ARG_EVENT_TYPE, which is the fragment's eventType. The same idea is spread across the codebase through BundleBuilder imports from app.util, app.bundle, app.bundles, bundle and bundles. Callers reach them under four names: of, build, buildBundle and create. AndroidX's bundleOf takes the same vararg pairs and returns a Bundle. I can therefore swap the import and the call without touching the keys or the values.

I could instead settle on one of the existing BundleBuilder variants. That would still leave custom code to maintain, while bundleOf is already part of androidx.core. The other callers get the same treatment, and so do further files I have not converted yet.

A caveat: bundleOf throws at runtime for value types it doesn't support. I need to check that each value type, including EventType and the response models, goes into a Bundle under bundleOf without that error. I should also check whether the old helpers did anything extra, such as skipping nulls. A test should confirm that GuestListFragment receives ARG_EVENT_ID and ARG_EVENT_TYPE with the expected values, including the 0L fallback.